Double-tapping the New Order tile on the DTH landing page can open the new-order screen twice once a location fix is available. Each tap starts its own location request, and both results finish the flow. The order flow should open exactly once, no matter how many times the tile is tapped while a location is being resolved. Duplicate screens confuse users and can lead to duplicate orders.

In DTHLocationUtils, every location request builds an MBossLocationHelper, starts a countdown timer, and observes getLocationData forever without ever removing the observer. The observer returns early when locationResolved is already set, and the comment says this guard is what stops late results after the timeout. But the result path never sets the flag itself. It only cancels the timer and carries on. So when two taps each produce a fix, both callbacks find locationResolved still false, and each one finishes the flow. The fix is to set locationResolved = true as soon as the first result passes the guard, before cancelCountDownTimer. That makes the first result win, the same way the timeout already does. Removing the observer would also stop the later callbacks, but the guard already exists and is meant to do this job, so one assignment is the smaller change. I will also update the comment so it says the guard covers the first result as well as the timeout.

The test goes in MitraDTHHomeFragmentTest, next to the existing "opens once" case. It uses ShadowFusedLocation with Play Services shadowed, loads landing data with a NEW_ORDER menu item, and grants a fix. Then it clicks the tile twice and idles the main looper for two seconds. It asserts that the started activities are all MitraNewFlowBaseActivity and that there is exactly one of them.